Our bottom sheet fragments import the Material types under aliases: BottomSheetDialogFragment as BaseBottomSheetDialog and BottomSheetDialog as ContentDialog, and in one place DataBindingUtil as DataBinderRegistry. Readers can't tell these are stock library classes and not project types. Some aliases also collide with real class names used elsewhere. Please use the library's own names across the bottom sheet fragments so the code reads plainly. Behaviour must not change.

Right now ImmersiveBottomSheetFragment extends BaseBottomSheetDialog. That name is only an import alias for Material's BottomSheetDialogFragment. Its onCreateDialog builds a ContentDialog, which is just BottomSheetDialog under another name, with R.style.AppBottomSheetDialogTheme. It then attaches ShowFlagsListener and ClearFlagsOnDismissListener. Nothing is wrong at runtime. The aliases are only confusing, because they suggest a project base class that does not exist. The file already imports a real project type, unnamed.ClearFlagsOnDismissListener, right next to them, which makes the aliased imports look like local code. I could add a real project base class to match the alias, but that would be a new abstraction nobody asked for. Dropping the "as" clauses and using the real names is the smallest honest fix.

The same aliases appear in the other sheets: PaywallVideoBlockerBottomSheet, DealCodeDialogFragment, FreeTrialPaywallBottomSheet, DropOffNudgeFragment, BaseViewBindingFragment and SortBottomSheetDialogFragment. I'll change all of them together so the pattern is gone. FreeTrialPaywallBottomSheet also aliases DataBindingUtil as DataBinderRegistry. ImmersiveBottomSheetFragment imports unnamed.DataBinderRegistry under that same name, so that alias in particular shows how misleading the names can be. I'll restore DataBindingUtil at the one call site that uses it there.

I'll grep for any remaining uses of BaseBottomSheetDialog or ContentDialog after the change. In SortBottomSheetDialogFragment, the cast in onStart has to become BottomSheetDialog. The themes, the listeners and the back-press handling all stay as they are. A compile pass is the main check. A quick smoke test that each sheet still shows with its theme is enough to confirm nothing moved.